In the user-policy dialog's click handler, the two intents are called intent and intent1. The names say nothing about which page each opens, and sibling screens name the same intents differently. Give them descriptive names that match the rest of the project, without changing behavior.

Right now onClick builds one Intent to yinsictivity per link. For tv_yonghu it puts the title 用户协议 and flg 2. For tv_yinsi it puts 隐私声明 and flg 1. Then it calls context.startActivity, and the dialog stays open. The locals are named intent and intent1, so a reader has to check the extras to learn which is the user agreement and which is the privacy notice. Another UserPolicyDialog uses intent1 and intent2 for the same pair, and SettingFragment already uses user, so I'll rename these to user and yinsi everywhere.

I'm choosing a plain rename over pulling the intent-building into a shared helper. A helper would touch more code for what is only a readability fix. All the cases of a Java switch share one scope, so the two names must stay distinct, and user and yinsi are. I still need to check that no field or other local named user or yinsi gets shadowed in onClick. A test should pin down that each click still starts yinsictivity with the same title and flg extras, and that the dialog is not dismissed.